Several collaborator names in the SDK do not say what the objects are. Examples are `uiSink`, `versionCounter`, `contextProvider`, `getStore()`, `options`, and `ViewFinder.find`, which builds an attribute map and does not search. Readers keep getting misled. Rename them to say what they do, with no change in behaviour.

Today `StyleRefreshTask.run` reads the current `Snapshot` from `manager.uiSink`. It gets the version from `manager.versionCounter` and hands the parsed `RuleSet` list to `manager.contextProvider.process` along with a new `StylesTask`. None of these names says what the object is. The snapshot really comes from the experiment manager. The version belongs to the rules. The thing that runs `process` is a worker. So I am renaming the fields on the manager to `experimentManager`, `rules` and `worker`. I am not wrapping them in accessor methods, because this class already reaches fields like `appliedStyles` directly.

The same clean-up touches other code. The core's `getStore()` becomes `getExperimentManager()`. `Apptimize.options` becomes `guard`, though what `guard` covers still needs a look. `ViewFinder.find` becomes `describe`, since it fills an attribute map. Every caller of these has to follow, including test helpers such as `MetadataServer`. Nothing should change in behaviour: the skip when `force` is false and the text is unchanged, the null handling, and the `JSONException` logging all stay as they are. The existing tests should pass unchanged apart from the new names, and a project-wide build will catch any call site I miss.